Several screens spell out Glide's request-options class by its full package name every time they build image-loading options. GoodsDetailsFragment is one of them. This makes the code noisy and inconsistent with the other Glide classes, which are imported normally. Tidy these references so they read the same way as the rest, with no change in how images load.

In GoodsDetailsFragment, the brand logo options and the main image options are each declared and constructed with the fully qualified com.bumptech.glide.request.RequestOptions. Glide and DiskCacheStrategy, from the same library, are already imported at the top. There is no clash with another class named RequestOptions in this file, so the long form adds nothing. I add a single import and use the short name at both sites. The chained settings stay exactly as they are: skipMemoryCache(false), DiskCacheStrategy.RESOURCE, and the whitle_error and bg_loading_pic placeholders. Keeping them untouched keeps this purely cosmetic.

The same pattern appears in GoodsDialog, NowDeliverGoodsActivity and ChainPurchaseProDetailsFragment, so I clean those up together. In the last one I also import MZViewHolder for BannerHolder. Before adding each import, I should check that the file does not already import another class called RequestOptions, because that would make the short name ambiguous. A compile plus a quick look at the affected screens is enough to verify; there is no behaviour to pin down with a test.